ActionItem in app.ui.compose2 types its overflowMode as StopListViewModel and defaults to StopListViewModel.IF_NECESSARY. A generic app-bar action ends up depending on a stops-screen view model. Overflow placement should be its own small choice of always shown, shown if there is room, or always in the overflow menu. That makes action items readable and usable on any screen.

Right now ActionItem declares overflowMode as a StopListViewModel with a default of StopListViewModel.IF_NECESSARY. That forces the compose2 package to import app.ui.stops.StopListViewModel just to describe where an action goes when the bar is short on space. The type is unclear for this purpose and couples a shared UI model to one feature's view model. I'm adding a dedicated OverflowMode enum with ALWAYS, IF_ROOM and NEVER next to the other shared compose helpers. I'll retype the field to it with IF_ROOM as the default, which probably matches the intent of IF_NECESSARY, and drop the stops import.

Every caller that passes overflowMode explicitly needs to move to the new constants. So does the app-bar code that reads the field to decide between bar and overflow menu, which still needs a look. A test should pin the default as IF_ROOM and check that NEVER items always land in the overflow menu while ALWAYS items stay on the bar.